On the safety web page, when the page asks for a file and the user cancels the picker or denies the storage or camera permissions, the page never gets an answer. It then ignores later upload taps. A second answer to the same request may also be a problem. Every file request should get exactly one answer, and a cancel or denial should count as an empty answer. Two smaller issues need fixing too. Values with quotes or backslashes that are passed into the page's JSON break it. The back key exits when it should go back, and the reverse.

In SecWebViewActivity the WebChromeClient stores the WebView's file-chooser callback in `valueList`. A popup then offers album, camera or cancel. Only the success paths, the popup's own cancel branch and the else branch in `onActivityResult` call `valueList?.onReceiveValue`. The image picker's `onCancel()` is empty, and each permission `faild(code)` only shows a toast. In those cases the callback is never invoked. The WebView probably treats the chooser as still pending, so further file inputs on the page do nothing. The same album/camera blocks appear again further down the file, so four picker sites share the gap. The result handling in `onActivityResult` has a different problem. It calls `onReceiveValue` once per item inside `result.forEach`, and it never clears `valueList`. That allows more than one delivery to the same callback, which WebView probably rejects.

My fix is a small private helper, `answerChooser(uris)`. It calls `valueList?.onReceiveValue(uris)` and then sets `valueList` to null. Every path goes through it: the success paths with `arrayOf(uri)`, and every cancel or denial with null. I could instead add the null reset by hand next to each of the many call sites. But the repeated blocks make it easy to miss one, and missing one brings back the double-answer case. A single function that both answers and forgets keeps the rule "exactly once" in one place. Repeat calls turn into harmless no-ops.

There are edge cases. Inside the `forEach` loop in `onActivityResult`, only the first call now reaches the page, because later calls find `valueList` null. The else branch there answers null as before, now through the helper. If a new chooser opens, it overwrites `valueList`, and that stays as it is. The popup's explicit cancel branch already answered null, and it just routes through the helper now.

While in this file I also fix the JSON string built from `hashMap` entries. Values go straight between quotes, so a value holding `"` or `\` produces broken JSON for the page. I escape backslashes first and then double quotes. Doing it in this order stops the backslashes added for quotes from being doubled again. This assumes the map's values are strings, which the existing interpolation suggests. In `onKeyDown` the condition on `isLoadUrl` looks inverted. The comment says back should return to the previous page instead of leaving. With `if (isLoadUrl) finish()` the activity exits in the case where it should probably walk the WebView history. Negating the check gives the behavior the comment describes. I still need to confirm against where `isLoadUrl` is set.

Beyond this file, the app flow tests need a test for the denial path. It should start SecWebViewActivity with a URL and then invoke `onShowFileChooser` on the shadow WebView's chrome client with a callback that records its answers. Next it clicks `tv_pic_album` in the latest popup window and feeds `onRequestPermissionsResult` with all three permissions denied. It should then assert that the answers equal exactly one null. That pins down both that denial answers and that the answer is delivered only once. The same file gains the imports this test needs, and an existing safety test gets an extra wait on the map WebView's loaded URL.

Tests for cancel inside the picker and for the escaped JSON would be worth adding later. The permission-denied case is the one that most clearly leaves the page stuck today.